The material view model now reports whether the selection is full through a method call instead of a property. The album view holders, including the "all matte" cell, still read it as a property, so they no longer build. They should keep masking and hinting exactly as before.

In AllMatteViewHolder, bindItemWithPayload shows cantSelect when the view model says the selection is full and hides it otherwise. onItemClickIntercept consumes the click and invokes config.showHints when the selection is full. Both checks read manager.materialViewModel.isFull as a property, which stops compiling once it becomes a function. The other photo album holders are moving the same way, from getMaterialViewModel() and the isFull property to the materialViewModel accessor and isFull(). I'll call isFull() in both places rather than adding a compatibility property, so every caller uses one form.

The showHints call still passes model.isFull as an argument. I need to check whether that still resolves, or whether it should become isFull() too. A test should confirm that when the selection is full, the cell shows the mask and a click calls showHints and returns true. When it is not full, the mask is gone and the click passes through.